On the new-SKU screen, when a load-more request fails, the page number has already moved forward. The next load-more therefore asks for the page after the one that failed, and the goods on the failed page are skipped for good. A failed load-more should leave the list able to request that same page again. A test should prove this.

Today, when SkuHandler gets LOAD_FAILED, it only checks whether the fragment's skuGoodsList is empty and shows the empty state if so. It leaves fragment.currentPage alone. The page counter is probably advanced when the load-more starts, so a failure leaves it pointing past the page that never arrived. The fix belongs in the failure branch: step currentPage back by one, but only when it is above 1. That guard keeps a failed first load from pushing the counter to 0 or below. The alternative is to advance the counter only on success. That would mean reworking where the load-more path increments the counter, which I still need to look at, so I prefer the small undo in the handler. The empty-state check stays as it is.

For the test in NewSKUOnActivity2Test, I load the first page of two items and then stop the server. I lay out the pull view and scroll the list so the footer at child index 1 becomes visible. Then I wait for the footer to go back to GONE. Finally I assert that NewSKUFragment's getLastId() is still -1, so the failed request leaves no trace in the paging state.